In MembersPage, isSendNotificationEnabled keeps a local called meSelected that is actually true when the selected member is not the current user. The doc comment has to warn readers about this. The name should say what the value means, so the logic reads correctly without the warning and stays easy to maintain.

Right now isSendNotificationEnabled gets the peer info provider, sets meSelected to the negation of isMeSelected, and sets canSendMessage to the negation of isPeerOffline. It enables sending only when both are true. The behaviour is correct, but meSelected says the opposite of its value, and the Javadoc carries a sentence whose only job is to say so. I'll rename the local to otherMemberSelected and drop that sentence. I'll keep the note that only the first selected element is considered. I prefer a rename to restructuring the expression, such as inlining the negations, because a named boolean documents what the condition means.

Nothing outside the method uses the local, so no other code is affected. It fits the other naming cleanups going in alongside it, such as actionId in ChangeMyStatusActionDelegate. A test should pin down that sending is enabled only when the first selected member is someone else and online. It should stay disabled when no provider exists, when the current user is selected, or when the peer is offline.